Several search and listing screens misbehave. The day picker in the week listing closes as soon as one day is tapped, so only a single day can be picked; it should stay open until confirmed. Cancelling should bring back the first page, not leave the empty message. In the search results filter, resetting a tab afterwards silently changes the search that a refresh repeats. The week tab, opened while the server is unreachable, cannot recover through load more. These need fixing, and the UI tests must cover each case so none of them comes back.

The week picker popup reports every selection change at once and dismisses itself, so the confirm button only resends what was already sent. The current SearchTest relies on that: it taps one cell, expects the popup to be gone, and waits for a reply with a single group. The second pass taps one more cell and expects the empty text. Once the popup only keeps selections and reports on confirm, that test has to tap the day two ahead, check the popup is still showing, also tap tomorrow, and press pickerConfirmButton. The reply then lists two days, so the wait is for two groups, while the first page has three. The later single-day pick that yields nothing also needs an explicit confirm.

I also want to pin down cancel. After the empty result, pressing R.id.cancel should drop the picked days and show the first page again: the list visible with three groups and data_text_null back to GONE. I put a short idle run before the click. It probably lets a pending reply or click guard settle, but that is worth checking rather than assuming.

In the search results, SearchFilterPopup2.submitSearch hands over selectedCities, selectedThemes and selectedWeeks themselves. The search that a refresh repeats therefore shares those lists, and handleReset or the grids change it later. The test confirms the weekday two days from now, found by getDayOfWeek().getValue() and the matching "星期" label after scrolling weekRecycleView to it. That should narrow results to GD101. It then switches to the line tab, reopens the data tab, presses resetButton and loader, and the refreshed results must still be GD101. Copying the lists at submit time is the narrowest fix. Making reset avoid touching the lists would miss the grids, which edit them too. Reset on the line and theme tabs should also restore the handed-in choices from searchStates, and the other filter popup should clear its series, province and area ids on reset. The test only exercises the day tab, though.

The week tab has its own gap. If the first load fails or comes back empty, showWeeks never creates the adapter. showMoreWeeks then assumes one exists and never hides data_text_null. I will make showMoreWeeks show the list, hide the empty text, and start an empty adapter when none exists before appending. The test stops the server around openTab(R.id.tab_week) and waits for the empty text, restarting the server in a finally so later tests are not left without one. A load more drag should then give one group containing the date five days out and GX201. A refresh drag should give three groups, and the rest of the existing load-more checks continue from there.

The content and search list fragments have a related fault. A failed load more still advances the page counter, so the next attempt skips a page. Stepping back in showError, only when above 1, fixes that. The content fragment also needs the same lazy adapter creation in showMoreContent. Those are not driven by the hunks I am touching here.

So the test should pin down a few things. The week popup stays open across picks and reports only on confirm. Cancel restores the first page with the empty text hidden. A confirmed filter survives a later reset. Load more after a failed first week load builds the list.